The click listeners and delayed tasks behind the Emergency Contacts screens are hard to read. The host activity is held in a field called `t`, and the constructors take parameters named `x`, `id` and `k`. `run()` and `onClick()` begin by copying the field into a local that is also named `t`. In the delayed task, the doc comment calls the action selector "id" even though the field is `kind`.

I want these classes to use descriptive names so that a reader can follow each branch without cross-referencing. Behaviour must not change: every action, delay and kind number should stay as it is.

Today `ContactsDelayedTask` stores an `Emergency_Contacts` in a public final field `t` and an int `kind`, which the constructor fills from parameters `x` and `id`. `run()` starts by shadowing the field with a local `Emergency_Contacts t = this.t`, then switches on `kind`. Kind 0 clears the memorized contact from "MySharedPref" and opens `Add_Emergency_Contact`. Kind 1 toggles the FAB menu using `fabMenuOpen`, the labels and the animations. Kind 2 loops over `contactCount`, deletes rows from "AndroidJSonTable", reloads and dismisses the progress dialog. The default branch launches the phone picker through `contactLauncher`. None of this logic is wrong. The trouble is that every line reads `t.something`, so it takes extra effort to see that all of it is work on the activity.

I plan to rename the field to `contacts` and the constructor parameters to `contacts` and `kind`. I will also drop the shadowing local, since the field is final and reading it directly behaves the same. I'll fix the constructor doc so it says "kind" instead of "id". I'm choosing a plain rename over something larger because the task asks for clarity and no behaviour change. For the same reason I'm not restructuring the switch into separate Runnable classes and not pulling the repeated FAB-close code into a helper. Those changes would also affect the listener, which duplicates the close sequence, and they would widen the review.

Shadowing is the one point where a rename could go wrong. Once the local goes away, every former use of `t` inside `run()` has to point at the field, and no `t` can be left behind. A leftover would simply fail to compile, which is easy to catch. Within the constructor, the parameters now share names with the fields, so the assignments must use `this.kind` and `this.contacts`. Case 1 keeps its local `FABsMenuOpen` copy and writes it back to `contacts.fabMenuOpen` at the end, so the toggle semantics stay identical. I'm leaving the per-iteration database open in case 2, and its comment, exactly as they are.

The field is public, so renaming it affects anyone who reads `t` from outside the class. `ContactsClickListener` constructs this task with kinds 0, 1 and 3, and it has the same `t`/`x`/`id` pattern, so I'll rename it in the same way and pass `contacts` into each `ContactsDelayedTask`. The sibling listeners share the style. `EditContactClickListener` takes `t` and `k`, copies its `contact` field into a local named `t`, and has a helper named `triggerImageSave` that actually validates and saves the contact. `ContactItemClickListener` holds its adapter as `t`. I'll clean those up too so the naming is consistent. Any other external reads of `.t` on these classes still need a search across the project.

The kind numbers and the Handler delays of 100 and 250 ms must stay exactly as they are. The listener's posted kinds 0, 1 and 3 must still map to the same branches, with 3 falling to default.

A test should pin down behaviour that holds before and after the rename. For each kind, constructing `ContactsDelayedTask` with a stub activity should lead to the same effects: kind 0 starts `Add_Emergency_Contact`, kind 1 flips `fabMenuOpen` and the clickability of `pickFab` and `addFab`, and kind 3 launches the picker intent with the phone content type. A simple check that the constructor stores `kind` and `contacts` would catch a swapped assignment.